The small-components test suite carries its own private helper for typing text into a field. It copies what the shared test DOM utility already does, with only a note about using jsdom's Event class. Two copies of the same input-simulation logic can drift apart. The FilterSearch test should use the one shared typing helper so all tests simulate user input the same way.

SmallComponentsTest defines a private typeInto that takes the field's prototype, calls that prototype's native value setter on the field, and dispatches an "input" event built from window.Event with bubbles set to true. Its doc comment says it types into a field "as TestDom.typeInto does", with jsdom's own Event because node's global Event is a different class. So TestDom already exposes typeInto, and the only reason for the local copy is the Event construction detail. The one caller is the FilterSearch test, which types "ab" and expects the onChange callback to receive that value.

I'll delete the private helper and call TestDom.typeInto(input, "ab") directly. That only works if the shared helper builds its event from jsdom's window.Event as well, otherwise React may never see the input. I still need to check TestDom and update it there if needed, so the fix helps every suite and no second copy is kept. The existing FilterSearch assertion, typed == "ab", is the test that pins this down: it fails if the shared helper's event never reaches the handler.